Tests that need the stub server offline currently stop it by hand and restart it in a finally block. The same boilerplate is repeated across several test classes and is easy to get wrong. The wanted outcome is a single shared, try-with-resources way to take the server down for a block and reliably bring it back afterwards, matching how the existing answering helper is used.

Right now AppTest offers answering(body). It calls server.stop(), binds a replacement HttpServer on the same loopback port, and returns a closer that stops that replacement and calls server.start(). Tests that only want the server gone, such as the unable-to-load cases in MainActivityTest and PassbookActivityTest, repeat a server.stop() / try / finally server.start() pattern instead. In one MainActivityTest case the stop sits outside the try that holds a ServerSocket, so the restart belongs to a different construct than the stop.

I'll add a protected static serverDown() that stops the server and returns server::start as an AutoCloseable. answering will reuse it, so there is one definition of "down and back up." The callers become try-with-resources blocks. In the ServerSocket test, serverDown() goes first in the resource list. Resources close in reverse order, so the held socket releases the port before the stub restarts on it. While I'm there, the passbook and transactions tests replace their manual scrollToPosition(24) plus idleFor with the existing scrollToEnd helper. A test should check that the stub answers again after the block exits.